In the login adapter, the Context parameters of login, logout and refreshSession carry misleading names. login calls its Context "params", and logout and refreshSession call theirs "map", as if they were parameter maps. This confuses readers and makes the Javadoc wrong. The parameters should be named for what they are, with the docs and comments matching, and behaviour should not change.

All three overrides in FSLoginAdapterImpl take an android Context. login names it "params" and stores it in mContext before calling getSPH(). logout and refreshSession name it "map". The @param tags repeat these names, and the inline comment in login says getSPH only returns early "when params is null". Someone reading the code would expect a Map. I'll rename each one to "context", update the matching @param tags, and change the comment so it refers to context being null.

This is purely a rename. Parameter names are not part of a Java method signature, so the interface and any callers are unaffected. What I need to check is that every use inside the method bodies is renamed too. login assigns the parameter to mContext, and any direct use in logout or refreshSession beyond the first lines also needs updating, or the code will not compile. Related adapters in the project get the same kind of naming cleanup. No new test is needed. Compiling and running the existing flows is enough to confirm that login, logout and refreshSession behave as before.